The screens' Bluetooth connection flow has no test coverage. The tests cannot yet choose a paired robot from the Bluetooth list picker. We need tests that confirm the chosen robot connects, that each button sends its command, and that a failed connection shows "Not connected".

The test helper class Host can already tap a view by its text. It can also collect the screen's texts and the dialogs that were opened. There is no way to act on the list dialog that opens when the "Bluetooth" button is tapped, so a test cannot choose a bonded device. I plan a static helper, pick. It taps "Bluetooth" and takes the latest AlertDialog through ShadowAlertDialog. It reads the dialog's items and clicks every entry that starts with the given text. Then it idles the main looper so the connection callbacks run before the assertions.

The helper returns the offered list, so a test can also check which bonded devices appear and in what order. BluetoothTest expects the address-plus-name format, with R2-D2 before Phone. Matching by prefix rather than by exact text keeps callers short. The catch is that two entries sharing a prefix would both get clicked. If nothing matches, no item is clicked, and the test then sees the not-connected state. The helper needs imports for Arrays and ShadowAlertDialog.